In the within-bank transfer job test, the refusal dialog ("No account 100200999999 in this bank") is left open. The test then goes on to Nikos's account for the confirmation, SCA and approval steps. The test should close that dialog first, as a real user would, so the later steps are not confused by a stale dialog.

Right now the test enters an unknown account and waits up to 15_000 ms for the transfers repository's error message to mention "No account". It asserts the exact text and checks that no code was asked, since otpSettings is null. Then it goes straight on with the next account number while the refusal dialog is still showing. The later steps probably wait on or look up dialogs, for example by text through helpers like SessionJobTest.dialogSaying or JobsHarness.dialogsShowing. A leftover dialog can make those lookups pick up the wrong one, or make the scenario stop matching what a user does.

Like the matching change in OtherOrdersJobTest, I will dismiss the dialog at this point in the story. I don't know the exact dialog text to search for, so I will dismiss every dialog in ShadowDialog.getShownDialogs() instead. Only the refusal should be open here, so this is harmless. The existing assertions stay as they are. The Nikos steps that follow then show that a fresh flow works after the refusal has been closed.